The holdings tests check too little. The contract links on an investment's detail page are only checked by URL ending, so a page that loads but names the wrong product or investment would still pass. The detail of a held debt transfer never checks that the transfer marker and the "?" help icon appear, or what the help page says. The purchase helper also stops at the buy request and never asks for the purchase status the way the app's waiting page does. The tests should check what these pages actually say, and buy the way the app does.

Right now `call` sends an app request through the app's queue and asserts that `body.result` is true, then returns nothing. `buy` sends a `BuyBidRequest` or a `Tren_BuyRequest`, depending on the bid id, and then reads `u.invests.get(0)` straight away. The two detail tests, `investmentDetailShowsHistoryAndContracts` and `regularDetailContractsAndCalendarEvent`, check that each contract link's `pageUrl` ends in a path such as `/v2/Page/contract/loan` or `/v2/Page/contract/regularServiceContract`. That shows the link is wired to a path. It does not show the page describes this product or this holding.

The purchase flow first. A new product test places two orders on one bid, and the second one ends on `BuyFailureActivity`. That suggests the test server now accepts an order first and settles it later, in submission order, and the app's waiting page polls for the result. If settling only happens once the status is queried, `buy` as written could read `u.invests` before the invest exists. So `call` will return the response body. `buy` will read `seqNo` from the buy answer and send one `BuyingRequest` with it, just as `BuyloadingActivity` probably does, before reading the invest. I prefer this to reaching into the model to force settlement, because the helper then goes through the same requests the app uses. Whether a single query is always enough, or the server could still say "processing", needs a check in the server model. The `assertTrue` inside `call` would at least make that case fail loudly rather than silently.

For the contract pages, I will `fetch` each URL and assert on its content, the way other test classes now do. Those checks look for the heading followed by the subject line. A loan agreement on the transfer holding should read "借款协议</h3><p>产品：" plus `inv.bid.title`, and the guarantee "借款及担保协议</h3><p>产品：" plus the same title. The debt-transfer agreement should name the investment itself: "投资：" plus the title, then "，合同编号 " plus `inv.contractNumber`. The regular-treasure service agreement should name "定期宝-6个月". Matching the closing `</h3>` together with the opening `<p>` ties the subject to the right heading, so it is not just somewhere on the page. `fetch` probably throws checked exceptions, so both tests gain `throws Exception`.

The transfer holding, bid 201, is business type 4. Its detail should show `img_part`, the transfer marker, and `img_invest_details_question_mark`. I will assert both are `View.VISIBLE`. Then I will fetch the page behind the question mark and expect "投资说明" plus "合同编号 " with the contract number and "，计息中", since the holding is already earning. This pins the help page to this holding and its state, not to a generic text.

The edge cases are mostly about text matching. The full-width comma and the exact spacing around the contract number have to match what the server renders, so I will build the expected strings from `inv.contractNumber` and `inv.bid.title` and not hard-code them. The regular product title is hard-coded because the fixture for bid 302 fixes it. The history rows and the calendar part of the regular test stay as they are.

Beyond the new `BuyingRequest` import, this file needs nothing else. The server pages have to render these headings and subjects, and the status endpoint has to settle pending orders. Those parts need a look in the server code. The tests should pin down three things: each contract page names the right product or investment, the transfer detail exposes its marker and a help page specific to the holding, and the buying helper goes through the status query.